HTTP requests that go through the WNS client are hard to read and maintain. The request class implements a client interface whose type and methods have single-letter names (`b.d`, `a`, `b`). It also logs through an equally opaque class. Nobody can tell from a call site whether `a(...)` registers a listener, closes the request or sets a header. The request class should implement the client's connection contract through a readable API with self-explanatory names. Its behaviour should stay exactly as it is today.

Today `HttpRequest` implements `com.tencent.wns.client.b.d`. It overrides `a(listener)` to register a response listener, `a()` to close, `a(key, value)` to add a header, and `b()` to return the body output stream. The constructor's `IOException` handler logs through `com.tencent.wns.client.c.a_2.b(TAG, "", e)`. These names are unclear, so I want to move the class onto the named client API. That means `WnsConnection`, with `register`, `close`, `setProperty` and `getOutputStream`, plus `WnsConnection.ConnectionListener` for the listener and `WnsLogger` for logging. The only alternative the code suggests is adding comments beside the cryptic overrides. That would leave every caller still writing `a(...)`, so renaming the contract itself is the better fix.

The method bodies stay as they are. `register` still returns 0 on repeated calls when no connection exists, because `sent` is only set when there is a connection. `close` still only sets the read timeout to 10000 and releases nothing. `setProperty` still throws `IllegalStateException` once the request has been sent. For the logger I need the right mapping. The three-argument `a_2.b` call with a throwable becomes `WnsLogger.warn`, matching how `AsyncHttpUrlConnection` maps its "prepare error" call. Elsewhere a two-argument `a_2.b` call becomes `WnsLogger.info`, so I should not blindly map every `b` to one level.

This rename touches every other user of the old contract. `AsyncResponseListener` now uses `Callbacks.OnPacketListener`, `onPacket`, `Messages.Packet` getters and `onMessage`. `AsyncHttpUrlConnection.send` now takes a `ConnectionListener` and calls `WnsManager.getService().send`. `WnsClient` now implements `WnsService`. Anything else still referencing the old names probably needs a look too. A test should pin down the behaviour that must not drift: the repeat-call result of `register`, the 10000 ms read timeout after `close`, and the exception from `setProperty` after sending.